Several coupon screens contain branches that split on whether the minimum-spend value is empty, yet both sides set the same text. This duplication hides the real rule: no threshold means only the remark or "no restriction" text is shown. Please simplify it without changing what users see.

In the payment-success screen, when `getStandardMoney()` is empty, "0" or "0.00", the code checks again with `TextUtils.isEmpty`. Both outcomes of that inner check set `tv_yhq_remake` to "备注：" plus the remark. The inner branch is dead weight. I'll collapse it to a single `setText` and keep the outer condition and the "消费满…元可使用" branch as they are. The visible text stays identical for every input, including a null remark, which was concatenated the same way before.

The same redundant `else if (!TextUtils.isEmpty(...))` appears in the coupon list, home fragment, my-coupon and coupon-info screens, so I'll remove it there too. Two adapters import `TextUtils`; they probably no longer use it and their imports can go, but that needs a check so the build stays clean. A test should pin the text for "", "0", "0.00" and a real amount such as "10".